The RxJava calls in MainService use short names that say nothing: `Schedulers.b()` for the scheduler and `io.reactivex.observers.c_2` as the observer base class. These names are unclear and do not match the public RxJava 2 API, so the code is hard to read and hard to check. The same names appear in other classes across the app, such as `io.reactivex.i0.a.b()` and `io.reactivex.disposables.a`. MainService should use the standard RxJava names so readers and tools see the intended schedulers and observer types. Threading behaviour should stay exactly as it is now.

MainService has three Rx chains. Collecting music is built from an emitter, the network check uses `Observable.interval(...).take(1)`, and the OSS access fetch retries through `RetryWithDelay`. All three call `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`. The first two also end in `subscribeWith(new io.reactivex.observers.c_2<...>())`. The meaning of `b()` and `c_2` is unclear from the code. In context, and going by the other classes moving the same way, `b()` is almost certainly the I/O scheduler and `c_2` the disposable observer base. Each chain does blocking network work and then either posts to the main thread or is held as a disposable, such as `networkCheckDisposable`.

The fix is to use `Schedulers.io()` and `io.reactivex.observers.DisposableObserver`. I could add shortcut wrappers around the cryptic names, but that leaves two vocabularies in the code. Other classes are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and `CompositeDisposable` with `add`/`clear`, so MainService should match them. The `observeOn(AndroidSchedulers.mainThread())` calls and the `BaseSubscriber` already use readable names and stay as they are. I keep the fully qualified `io.reactivex.observers.DisposableObserver` inline rather than adding an import, because that is how the existing code writes it.

If `b()` were not the I/O scheduler, network calls could run on a different thread pool. I need to confirm the mapping against the library before relying on it. I should also check that each observer's overridden methods (`onNext`, `onError`, `onComplete`) still line up with `DisposableObserver`. A test should check that the chains subscribe off the main thread and deliver `onNext` on it. It should also check that disposing `networkCheckDisposable` cancels the pending interval.